The tests that open the Aadhaar details dialog from the verification list need to follow the dialog's layout IDs, which are being renamed from the custom_view_dialog prefix to application_dialog. Without that, the checks on the message text and the OK button break and the Aadhaar details stop being checked.

In AadhaarTest, tapping the second verification row opens a dialog. The test waits until the latest ShadowDialog has a view with R.id.custom_view_dialog_message. It then compares that view's text with the full UID, name, gender, birth year and address block. The IDs of the dialog layout are being renamed to the application_dialog prefix, so R.id.custom_view_dialog_message will probably stop existing. The test would then no longer compile, or its wait would never finish. I point both the waitFor lambda and the message() lookup at R.id.application_dialog_message, and I leave the expected string unchanged.

VerificationTest needs the same update. There the message lookup moves to application_dialog_message and the OK click moves to application_dialog_ok. That test still reaches the dialog through CustomViewDialog.class, so the class keeps its name. I rename the IDs rather than keep aliases, so the tests check the layout's real IDs. Any other references to the old IDs in the project still need a look.